The external transfer details screen needs the amount-validation executor supplied through Hilt. Today nothing binds the executor's interface, so it cannot be injected where it is needed. It should resolve through the existing external-transfer module so callers get validation results without building it by hand.

The Hilt module ExternalTransferModuleBinds currently binds only the account change event distributor to its interface. ExternalTransferRequestExecutor has a plain constructor that takes an ILogger and ValidateAmount. That means Hilt cannot construct it, and there is no binding that maps IExternalTransferRequestExecutor to an implementation. I'm giving the class an @Inject constructor and adding a @Binds method in this module, next to the distributor binding. A @Provides method that calls the constructor by hand would work too, but @Binds fits the existing pattern and avoids duplicating the wiring. This module's component scope stays as it is, and the executor is left unscoped. Whether each consumer should get its own instance probably still needs a look.

Some adjustments come with this in the executor. It moves to the renamed DebouncedRequestExecutor parameters (request, debounceTime) and to ValidateAmount's actualAmount argument. observeResults now returns Flow<Resource<AmountValidationResult>>, so collectors of the interface need updating, and the interface signature itself probably does too. A test should check that the graph resolves IExternalTransferRequestExecutor. It should also check that a null actualAmount still yields Success.